When a provider legitimately shrinks its catalogue, for example by dropping all VOD titles, the app keeps treating the smaller catalogue as incomplete after every successful refresh. It then fetches everything again on each start, indefinitely. A refresh that completes without error, whether from Xtream or M3U, should become the new reference size. That way a real shrink is accepted and the refetching stops.

Today both refresh paths call recordFullCatalogCount after committing the replace and marking the catalogue synced. That helper only stores the new count as lastFullCatalogCount when no count was stored yet or when catalogIncomplete() is false. Its doc comment says this means a catalogue under 70% of the last full one. So once a provider's catalogue really drops below that threshold, the stored baseline stays at the old, larger number. catalogIncomplete() stays true, and the next start fetches again. No later successful refresh that stays below that threshold can clear that state.

I could add a counter or a grace rule so the baseline moves after a few small refreshes. But a refresh that reaches commitCatalogReplace has fetched every stream list without an exception, so it is as complete as the provider can make it. The simplest honest rule is to always store state.catalogCount() in both the Xtream and M3U paths and drop the helper. Failed refreshes roll back and never reach that line, so they still leave the baseline alone. The existing test that expected an 8-title catalogue to stay incomplete against 15 asserts the old behaviour and has to go. A replacement test should check that after the smaller refresh, lastFullCatalogCount equals the new count and catalogIncomplete() is false.